Several test classes each carry their own copy of "skip the first-run cutscene, launch, wait past the splash, check we're on the menu". The copies have drifted: some wait 2.3 seconds, one waits 2.5. Tests should reach the menu one shared, consistent way, so a change to startup is fixed once.

In this purchase test, the private launchToMenu writes KEYCODE_100000_BYZQ=false into zq_dataBase, calls GameDriver.launch(), waits 2.3 seconds and asserts MenuLayer is present. EndlessRunTest, StartTest, CommonTest and LevelModeTest repeat the same steps, and StartTest waits 2.5 seconds instead. GameDriver already exposes launch() and prefs(), so the shared step belongs there as a static GameDriver.launchToMenu() that returns the driver. A base test class is the alternative, but these classes share no parent, and GameDriver is already the common helper.

Inside GameDriver there is no JUnit assertTrue, so I throw an AssertionError carrying d.show() when the menu is missing. That fails the same way and gives a more useful message. Here I drop the private method and assign d from the static call at both call sites. The helper sets only the first-run flag, so the HPValue pref the level-screen test writes beforehand still applies. The existing purchase tests, which reach the menu, pin the behaviour down.